On the forgot-password screen, the SMS code check accepts "-1" as the code before any code has been requested. A code sent to one phone number also passes after the user changes the phone field to a different number, so that number's password gets reset. A code should count only after one was actually sent, and only for the number it was sent to.

Right now the reset button compares the typed code with String.valueOf(YZM). YZM is a static int that starts at -1 and is only set in getYZM's onResponse. So typing "-1" matches before any request. Nothing records which phone the code was sent to, and the reset goes ahead for whatever phoneEt holds at click time. I'll keep the phone in a static YZM_PHONE next to YZM. In onResponse I set it from the map the request was built with, not by re-reading phoneEt, since the field could change while the request is in flight. The map is already effectively final, so the callback could capture it even without the final keyword. The check then rejects when YZM is still -1, when phoneEt differs from YZM_PHONE, or when the code differs. The same gap exists in RegisterActivity, so it gets the same treatment. ChangeTelActivity gets at least the -1 guard.

Since YZM is static and tests share one process, a test needs a way to put it back to -1 first. I'll add a reflective reset helper in ServerHarness. The test then covers two cases. First, "-1" with no code requested is refused. Second, a real code fetched for one member, submitted with another member's phone, is refused, and that member's password stays unchanged.